The doorbell AP presenter calls its two operations startApPairing and stopApPairing, but they don't start or stop pairing. One reads the current Wi-Fi name and the other checks network connectivity. The names should say what the methods do, so callers and readers aren't misled.

Right now startApPairing gets the Wi-Fi name through NetworkUtil.getWifiName and emits it via Observable.just. stopApPairing emits NetworkUtil.isNetworkConnected the same way. Both deliver their result on the main thread. Nothing in either method begins or ends a pairing session. The interface Javadoc even says the contract "exposes only starting and stopping pairing", which is wrong. I'm renaming them to loadWifiName and checkNetworkConnected. Changing the bodies to fit the old names would mean inventing pairing behavior nobody asked for, so renaming is the right fix.

This is a pure rename, so behavior must not change. In the implementation, the comment in the second method refers to startApPairing and has to be updated. I'll rewrite the interface Javadoc. DoorbellAPActivity needs its two call sites updated. Its private stopPresenter helper keeps its name but now calls checkNetworkConnected. That mismatch probably deserves a follow-up. A test should confirm that each method still delivers the same Wi-Fi name or connectivity result as before.